On the history screen, tapping a row on the Prabayar or Pascabayar tab does not open that purchase's detail. Taps are only handled properly on the Top Up tab, where a deposit opens its payment link or its detail. Users should be able to tap any prepaid or postpaid purchase and land on its detail page, the same one reached after buying, with the print and share buttons available. A paid postpaid bill should show the share button in the toolbar just as a successful prepaid purchase does. Without this, users cannot review or share past purchases from the history.

Right now `onViewCreated` gives every tab the same tap listener, `new ActionDispatcher(20, viewModel, this)`. That dispatcher's case 20 reads the deposit at the tapped position and opens its payment link or detail through `linkLauncher`. That fits the "Top Up" tab. On "Prabayar" and "Pascabayar" it is the wrong handler: the row is a purchase, yet the tap is routed as if it were a deposit, so nothing opens the purchase. The rows themselves come from `HistoryMapper` over `getPrabayarList()` or `getPascabayarList()`, so the position the adapter hands back indexes that tab's list.

I could add another numbered case to `ActionDispatcher`. That class is a shared dispatcher keyed by integers, though, and purchases only need a plain "open this detail". So I'll keep the choice local to the fragment. I'll compute once whether `type` is one of the two purchase keys. For those tabs, `HistoryStore` gets a one-argument function (cast to `Function1<Object, Object>`, which is what the adapter takes) that calls a private helper and returns `Unit`. The "Top Up" tab keeps `ActionDispatcher` unchanged. I don't need an activity result here: nothing on the purchase tabs has to be refetched when the detail closes, so a plain `startActivity` is enough, and the reload path stays tied to deposits.

The helper fetches the current value of the matching list from the view model and builds an intent for `PurchaseActivity`. The intent carries the detail page id `R.id.page_0061`, the tab key as `category_name`, and the tapped row serialized with Gson as `customer`. It also carries `token` and `userInfoString` from `getClient()`, which is the shape `PurchaseActivity` and `DetailPurchaseFragment` read after a purchase. Passing the tab key as the category is what should let the detail screen choose the prepaid or postpaid rendering. I'm assuming the row's JSON matches what the detail page parses, and I still need to check that against both renderers. I'm also relying on the list value being non-null whenever a row exists to tap, since the rows are built from that same list.

Two other pieces need changes. In `DetailPurchaseRenderer`, the postpaid PAID branch swaps the toolbar button's icon and listener but never makes the button visible. A paid bill opened from history would therefore have no share button, so that branch should set it visible, matching the prepaid SUCCESS case. The `HistoryStore` comment should also stop implying that case 20 handles every tab, and say it applies on the Top Up tab. The fragment's class comment should mention that a tapped purchase opens its detail.

A test should sign in, make one prepaid purchase and pay one postpaid bill, then open the history. On each of the first two tabs it should wait for the first row to contain the number just used, tap that row, and check that the next started activity is `PurchaseActivity`. It should then build that activity from the intent and confirm that `btn_print` and `toolbar_btn` appear and that the page text contains the customer number. Checking the toolbar button on the postpaid tab is what pins down the PAID visibility change.